On the presented-lessons result screen, the toolbar can still show the activity label instead of staying blank. When the server response can't be parsed, the old list just stays with no feedback, so users can't tell the request failed. The title should stay empty and a server-error message should appear.

Right now onCreate calls setSupportActionBar(toolbar) and then clears the title on the Toolbar view directly. Once the support action bar wraps the toolbar, it owns the title, so setting it on the raw view may get overridden by the activity label. Clearing it through getSupportActionBar().setTitle("") sends it through the object that actually manages the title. I'm making the same swap in the other activities that use this toolbar pattern, so they all behave alike. The call has to come after setSupportActionBar, or getSupportActionBar returns null.

In the parse-failure branch, the code prints the stack trace, dismisses the progress dialog and returns. The previous list stays in place and nothing tells the user. I'll add General.ToastShow with the same "مشکل ارتباط با سرور" text used elsewhere, after the dismiss, and update the comment to match. A test should check that a malformed response shows that toast, keeps the old list, and that the title stays empty.